The hit-dodge UI scenario currently sets itself up by running the collision client's runtime UI-test scenario. We want it to run the collision asset migration scenario from the action runtime blueprint package instead, so the dodge test starts from that setup rather than depending on the collision client's UI-test code.

At the start of its define, HitDodgeScenario builds on CollisionRuntimeScenario().define(s) and then sets up its own ActionAssetStorage("test"), the "hit/dodge" skill and the "input.hit_dodge" tag on the same ScenarioBuilder. The import comes from cn.velvatec.collision.client.uitest, so the dodge test is tied to a UI-test class in the collision client. I point it at CollisionAssetMigrationScenario in cn.velvatec.action.runtime.blueprint instead, which sits beside the blueprint executor the scenario already imports. It is a one-for-one swap of the base setup: same constructor-then-define(s) call, and the import is replaced.

I still need to check that CollisionAssetMigrationScenario prepares everything the later steps rely on, probably the collision and hitbox state read through HitboxWindowRuntime and the damage classes. I also need to check that it doesn't write conflicting entries into the "test" asset storage. A test run should confirm the dodge still triggers on the hit window and reports the same exit reason as before.